The BMR screen's error toasts pass a raw 0 as their duration, and one call even carries a comment explaining what 0 means. This makes the code harder to read and easy to get wrong. The durations should be written as the named Android constants, with no change in behaviour.

In BmrActivity's click handler, two Toast.makeText calls pass 0 as the duration. One is the "信息须为数字" message shown when parsing weight, height or age throws NumberFormatException. The other is the "信息不可为空" message shown on the empty-input path, which has a comment above it saying that 0 is Toast.LENGTH_SHORT. A bare 0 relies on the reader knowing the framework's values, and the comment exists only to make up for that. Writing Toast.LENGTH_SHORT makes the comment redundant, so I'll delete it. Since the constant is 0, behaviour stays identical.

The same cleanup is running in other screens, such as Snackbar.LENGTH_SHORT and Html.FROM_HTML_MODE_LEGACY in FoodDetailActivity, so I'm keeping the style consistent. The resultText computation and the control flow are untouched. There's no real logic to test beyond confirming that both toasts still appear with short duration on bad or empty input.